Some screens, such as those built on BaseSearchActivity, cannot get their object graph built. The graph interface declares an accessor whose return type is an interface that nothing in the graph binds, and calling that accessor throws a missing-binding error. For these screens, an unbound interface just means the screen does not have that piece. The wanted behaviour is that such an accessor answers null. A binding that exists but cannot be built, and a binding that depends on itself, should still fail loudly, so real wiring mistakes are not hidden.

Today the proxy handler treats a no-argument call as an accessor. If the return type is a builder, it hands out a builder. Otherwise it calls resolve on the method's generic return type. When make finds no factory and no usable public constructor, it throws MissingBindingException with only a message. resolve also throws one when a type turns up again in its own resolving set. So the accessor cannot tell "nothing binds the interface I was asked for" apart from "something deeper in the chain is missing" or "this binding needs itself". All three reach the caller as the same exception, and the screen's setup fails.

I want to catch the exception in the accessor branch and return null only when the accessor's own type is an interface and the failure is about exactly that type. To do that, the exception has to carry the class it is about. The two "no binding" throws in make pass raw. The self-dependency throw passes null, so a cycle can never match an accessor type and still propagates. Comparing the class is more reliable than parsing the message. I could instead make resolve itself return null for unbound interfaces, but resolve also feeds constructor and factory arguments and probably inject. Going that way would quietly push nulls into dependencies that really are missing. Keeping the fallback at the accessor keeps the change narrow.

There are edge cases. An accessor for a concrete class or a primitive that cannot be built still throws, because the type must be an interface. An accessor for an interface whose binding exists but needs some other unbound interface still throws, because e.type is that inner type and not the accessor's type. The identity check is against the handler's type variable, the same one used for the builder test. I still need to confirm that this is the raw return type for generic accessors like Provider, so the comparison means what I intend. I will also extend the class doc to say that such accessors answer null.

A test should pin down three things. An accessor of an unbound interface returns null. An accessor of a bound type whose construction needs an unbound interface still throws. A self-dependent binding still throws. The screen list in ScreensTest gets the BaseSearchActivity screens, so their graphs are built end to end.